The Robolectric test classes that extend AppTestBase each carry their own private copies of small view-reading helpers. There is a text-of-a-view-by-id helper, a row renderer, a list-of-row-texts helper, a helper that collects all texts under a view, and a helper that filters the store's cart rows by user. The copies differ slightly in name, signature and return type, and some tests still cast to TextView inline. This duplication makes the tests harder to read and keep consistent. Every test class should be able to use a single shared set of these helpers.

Right now ShopTest, BrowseTest and AccountTest each define near-identical helpers. ShopTest has text, texts(View), rowTexts(ListView, int) and cartRows. BrowseTest has text, row and texts(AdapterView, int). AccountTest has its own cartRows. AccountTest and OrderTest also spell out the TextView cast inline. The copies already drift. ShopTest's texts(View) returns a List<String>, while OrderTest calls texts on a row view and uses the result as a String. BrowseTest's texts guards against a null adapter, but ShopTest's rowTexts does not. I want one version of each helper in AppTestBase.

In AppTestBase, text, row and the adapter-based texts can be static. I'll keep BrowseTest's version of texts, with the null-adapter guard and the (ViewGroup) cast on row, because it covers ListView and other AdapterViews; that makes ShopTest's rowTexts redundant. cartRows reads store.data(), so it has to be an instance method.

The view-walking texts(View) needs a return type. I'm choosing a String in which each TextView's text is followed by '|'. OrderTest can then use it directly as an assertion message and check it with contains. The separator lets a caller match a text up to its end, though not from its start. This changes behaviour for ShopTest. Its disease-list check used to look for "Joint Pain" in a list, which is an exact-element match. It now has to look for "Joint Pain|" so the match still has to end where a label ends, though a longer label ending in "Joint Pain" would also match.

Moving the helpers up means deleting the private copies and their now-unused imports in each subclass. It also means switching the rowTexts calls to texts. In OrderTest, the title(...) calls become text(..., R.id.txttitle_common). I still need to check whether the title helper is then unused and can be removed. Existing assertions should keep passing unchanged apart from the '|' adjustment. The checks to pin down are the wishlist row texts before and after a delete, the order detail row text, and the cart rows per user.